The Sign in with Google flow has names that do not say what they hold or do. The profile-details screen calls its focus manager just `manager`. The verify view model's `updateCode` actually confirms the challenge code. Other locals and parameters are similarly vague or misleading. Rename these so the code reads accurately and is easier to maintain, with no change in behaviour.

In SignInWithGoogleEnterProfileDetails, the local holding LocalFocusManager.current is named `manager`. Three text fields use it from their onImeAction lambdas to move focus down: first name, last name, and one further field that has allowNumbers set. A reader has to scroll back up to learn what kind of manager it is. I'm renaming it to `focusManager`, the usual Compose name for this value, and updating those three call sites. Nothing else changes: imeAction stays ImeAction.Next and the direction stays FocusDirection.Down.

This belongs to a wider naming pass over the same flow. updateCode becomes confirmCode, and both callers in the verify screen change with it. The request local in the data implementation becomes confirmRequest. The fragment's signInWithGoogle and isGoogleSSOEnabled become toGoogleProfile and showGoogleProfile, which match the TO_GOOGLE_PROFILE argument they come from. The doGoogleSignIn callback parameter is relabelled `key`, since it receives constants like GOOGLE_SIGN_IN_DO_PROFILE_CHALLENGE rather than a URL.

In LoginSignInViewModel I also want to drop the cast to SignInWithGoogleLoginError and its import. I still need to confirm that the errors list is already typed so that `.meta` resolves without the cast. These are pure renames, so no new tests are needed. The existing checks to keep green are that Next on each field advances focus and that both verify paths still pass their skip flags, true and false.